The subtitle loading spinner keeps animating after its view leaves the window, so it wastes work while it is off screen. Its looping arc animation should pause while the view is detached and pick up again on reattach if it is still meant to be indeterminate. Canceling an old animation must also never set off a follow-up animation or a state transition that is out of date.

Today SubtitleLoadingView runs its indeterminate arc as an AnimatorSet. When that set ends, a listener drops its listeners and then starts whatever targetState calls for: startArcAnimation, animateCheck and so on. Nothing ties this to the view's attachment, so the loop keeps running off screen. When I cancel the set, Android still calls onAnimationEnd, and that starts a fresh follow-up animation. The same thing happens on the direct-switch branch, which calls animator?.cancel() while the field still points at the old animator. The cancel therefore launches a stray animation beside the one about to begin.

My fix is to null out `animator` before calling cancel(), in both onDetachedFromWindow and the direct-switch branch. In the end listener I add a guard that returns unless `animator` is still this set, so a canceled set cannot start a chain. I do this rather than adding a separate "canceled" flag, because the field already tells me which animation is current. On detach I pause only when an AnimatorSet is running, and I remember that with resumeArcOnAttach. On attach I restart the arc only if nothing else has started and targetState is still STATE_INDETERMINATE. Then I clear the flag in every case, so a state change made while detached wins. Tests should check that after detach no animator runs, that reattach resumes the arc, that a check requested while detached suppresses the resume, and that a direct state switch leaves exactly one animator.